The article editor breaks when a text block or title contains characters such as apostrophes, double quotes, angle brackets or ampersands. The preview renders them wrong, and the 编辑 button for that block stops working or opens the wrong text. Text should show exactly as typed, and editing should return the original text. Publishing an article with no image sends a bogus "!320" image link; it should send an empty link. After some results come back, the preview is not redrawn. Every request also starts a fresh Volley queue; the editor should use the app's shared one.

Today the editor puts user strings straight into HTML. `getPreviewText` wraps the raw `text` in `<p>`, and it also puts that text inside a single-quoted JavaScript argument in the `onclick` of the edit button. The image preview puts `src` into an attribute unescaped. The preview page puts `title` into `<title>` and `<h3>` as is, and the published page puts it into `<title>` as is. The stored `html` entry for a text block in `onActivityResult` is also `"<p>"+text+"</p>"`. One apostrophe closes the JS string early, so `jsObj.edittext` never gets called or gets a cut-off value. A `<` or `&` changes the markup.

The fix has to depend on where each string lands. In element content and in the `src` attribute, `TextUtils.htmlEncode` is enough. The edit button has two layers. The text is a JS string literal inside an HTML attribute. So I build the literal with `JSONObject.quote(text)`, which supplies its own double quotes and escapes backslashes, quotes and newlines. Then I HTML-encode that whole literal so its double quotes do not end the `onclick` attribute. The browser decodes the attribute first and then runs valid JS, so `edittext` gets the exact original string. Hand-escaping the single quote would miss newlines and backslashes, so I'm not doing that. I'm dropping the surrounding single quotes because `quote` adds its own. I'm leaving `id` alone; it is generated by the app.

The stored `html` for a text block feeds the published content, so it needs the same encoding as the preview. `content168` and the `title` form parameter stay raw. They are plain-text fields, and the server probably handles them as such. `TextUtils.htmlEncode` will throw on null. `data.getStringExtra("text")` and `title` should never be null on these paths, but that is worth a look.

For `imglink`, the publish code always strips `!1024` and appends `!320`. An article with no image therefore posts `"!320"`. I'll send an empty string when `imglink` is empty and keep the existing transform otherwise.

In the result callback near the end of `onActivityResult`, `buildData()` runs on success and in the catch block. When the outer condition is false, nothing happens and the preview goes stale. Adding an `else` that calls `buildData()` makes every path redraw.

Every call to `Volley.newRequestQueue(this)` creates a new queue, with its own worker threads and cache, and none of them is ever stopped. That leaks threads, and the timer in the navigation screen does it again on every tick. I'll switch both request sites here to the shared queue from `Utils` and drop the `Volley` import. The list, atts, nick, navigation and system helpers get the same switch so nothing still builds its own queue. A test should add a text block containing `It's "a" <b>&\n` and check three things: the preview shows it literally, tapping edit passes back the identical string, and the published `content` contains the encoded form. It should also check that publishing with no image posts an empty `imglink`, that a title with `<` renders literally in `<h3>`, and that the callback path that used to do nothing now rebuilds the preview.